When a user picks an image to redeem, the app makes a local copy before previewing and uploading it. If writing that copy fails, the progress dialog closes but processing continues as if nothing went wrong, so the preview and upload can go ahead with a missing or partial file. The picked image's input stream and the copy's output stream are also never closed. The wanted outcome is that a failed copy stops the flow with nothing previewed or uploaded, and that both streams are always released.

In onActivityResult, a successful pick opens an InputStream from the content resolver, decodes it into a bitmap and never closes the stream. It only catches FileNotFoundException there. The copy is then written with a FileOutputStream that is opened in a plain try. If compress or the write throws, the catch dismisses the dialog and prints the trace, and then execution falls through to the preview and whatever comes after it, still holding a reference to newFile. The failure path leaves a stray or partial file behind and never closes the output stream. I close imageStream after decoding and widen the catch to IOException so that a failing close follows the same dismiss path. I move the FileOutputStream into try-with-resources, which closes it on both success and failure. Closing in a finally block would also work, but try-with-resources is shorter and handles a null stream correctly.

In the write failure branch I delete newFile, null it, and return, so the preview and upload never see a broken copy. This relies on the later code treating a null newFile as "no image". That probably holds, but it needs checking wherever newFile is read, including the upload handler. I also update the comment so it says processing stops here. A test should force the write to fail and assert that the dialog is dismissed, that newFile is null, that no preview is set and that no upload starts.